The cart repository still returns and matches on the old result type, with Success and Failure cases. The remote data source, the repository interface and neighbouring network and DAO code are moving to Result4, whose cases are Success and Error. Mixing the two leaves the cart layer unable to compile against its collaborators and forces callers to handle two shapes of outcome. The cart repository should speak Result4 throughout, for callers and internally. Its behaviour must not change: caching of reviews and banners, NotModified handling and error pass-through should all work as they do now.

CartRepositoryImpl2 wraps a remote data source and turns its DTO results into domain objects. Every public method that can fail, including getCartCount, addItem, removeItem, fetchSummary, fetchCart, fetchCartItems, submitItemUpdate and syncCart, declares a return of Result<…>. Each one matches on Result.Success and Result.Failure, either directly or through mapReviewResult. The private helper mapReviewResult does the same before it writes to reviewCache. Failures are never transformed: the error object is copied into a new Failure.

The need comes from the surrounding code. The notification network, the analytics DAO and the brand page repository are all being moved to Result4, with Success and Error as its cases. The cart's remote data source and repository interface are probably moving the same way. Once they return Result4, every `is Result.Success` branch here stops matching. The overrides also no longer line up with the interface. So this class has to declare Result4 and match on Result4.Success and Result4.Error wherever it touches a result.

I could add a pair of conversion helpers at the boundary and keep the old type inside the class. I'm not doing that. It would leave two result shapes alive in one file and add a mapping hop on every call. It would also contradict the direction the sibling classes take, where the rename is done directly in each `when`.

The job is therefore a straight rename with no change in logic, and I have to keep the existing semantics exact.
- mapReviewResult must still write reviewCache only when the mapped result is a success, so a failed add, remove or update keeps the last good review and its version for the next fetchSummary.
- getCartCount must still bypass the cache.
- fetchSummary still sends cached?.version. It returns the cached review only when the status is NotModified and a cache entry exists. Otherwise it parses the body and overwrites the cache.
- syncCart keeps the same NotModified handling with bannerCache and dto.bannerVersion.
- A NotModified response with an empty cache still falls through to body parsing, as it does now.
- Errors are copied into Result4.Error with the single error argument. The notification code passes an extra null, which I don't need here.

Some things need a look beyond the explicit signatures. updateItemQuantity and deleteItemById are expression-bodied with inferred return types, so they pick up whatever the data source now returns. I still need to check that the interface declares them as Result4 so the overrides match. Separately, the brand page code uses a two-parameter Result4<T, ApiError2> while this class uses one parameter. I should confirm the single-parameter form resolves as intended in this module rather than assume it. The repository interface, the remote data source and any view models or use cases that match on the cart's results probably change alongside this class. Any remaining references to Result.Failure in those callers have to become Result4.Error.

Tests should pin down the behaviour the rename must not disturb:
- A successful addItem, removeItem or submitItemUpdate updates reviewCache, and a failed one leaves the previous cached review in place.
- fetchSummary returns the cached review on NotModified with a cache, and parses and stores a fresh review otherwise.
- syncCart behaves the same way against bannerCache.
- getCartCount never writes the cache.
- Each error path surfaces the original error object inside Result4.Error.